In a tarot live, a viewer who taps the apply-for-seat button and goes through the direct path (no question typed) is queued on the server, but is never asked to draw tarot cards. The application then has no spread attached. Applying with a question already leads to the draw and then the queue dialog. A direct application in a tarot room should do the same: it should let the viewer shuffle and pick three cards, show them with their meanings, and report them with the application.

Today `directApply` marks `isFirst` false, logs the click, and calls `requestApply("", "", null)`. No success listener is passed, so after the server accepts the application nothing starts the card draw. The question path handles this differently. When the live type is `LiveTypeEnum.TAROT`, it passes an `ItemClickListener<ApplySeatModel>` to `requestApply`. That listener calls `showTarotCard` with the returned application id and the question, and when the callback accepts it opens `showSeatQueueDialog(response, false)`. The direct path is simply missing that step.

I could copy the anonymous listener into `directApply`, but it would then exist twice. Instead I'll lift it into one private method that takes the question and returns the listener. The question path passes its question, and `directApply` passes an empty string, which matches the empty question it already sends. The tarot draw runs only after a successful apply, because it needs `response.getId()`, so the ordering stays as it is now.

`directApply` has no live-type check of its own. I need to confirm that its callers reach it only in tarot rooms, or otherwise add that guard. I also need to check that `showTarotCard` accepts an empty question. The non-tarot question branch stays as it is.

A test should enter a tarot room, tap the apply button, and confirm the seat row exists on the server. It should then get through the dialog, shuffle the deck, and pick three cards. Finally it should assert that the server's seat record carries three tarot entries.